If I start the arrow-rain skill in a battle and then leave through the pause menu's options back to the main menu, the next battle I enter stays frozen and no enemies ever appear. Every new battle should start running normally whatever state the last one ended in. Separately, the last enemy or hero in the list is often drawn in the wrong depth order.

The level reset in GameEngine clears teachscale, isteach, the three skill flags, people and money, but it never touches Utils.isStop. Aiming arrow rain probably sets that flag. If the player leaves through the options menu while aiming, it is never cleared, and the next battle inherits the stop, so enemyid never moves past 0. I'll reset Utils.isStop alongside the skill flags in the same reset block, so every entry path gets it. Guarding each menu exit one by one would be easy to miss. A test should use the sk3 preference to unlock the skill, start it, go out through options to the menu, enter node 1 again and assert enemyid rises above 0.

While in the frame loop, the two y-sort passes over enemys and heros stop the inner index at size() - 1. The last sprite is never compared, and with only two sprites no comparison happens at all. I'll bound j by size() and leave the swallowed exceptions alone.